In the room seat list, a gif animation (dice, rock-paper-scissors, coin or other) can disappear early. When a seat gets a new animation before the old one finishes, the old one's completion still clears the image view. That cuts off the new animation. Only the animation that is currently playing should clear the view when it finishes.

When a seat has an image name, the adapter makes ic_gif visible and clears it through Glide. It then starts a one-time gif load with a GifListener. In gifPlayComplete the listener empties the name on wheatBean and calls clearGift(ic_gif) as long as the context and view still exist. Nothing links that callback to the playback that started it. If the view is bound again, either by RecyclerView reuse or because another gif arrives on the same seat, the earlier listener can still fire and clear the newer animation. Clearing the Glide request in advance probably doesn't stop that, because completion goes through the custom listener.

My fix is to store a fresh identity token on the view before each load, keyed on R.id.ic_gif. The completion callback clears only when the view's tag is still that same token. I prefer this to comparing image names, because the same gif can be sent twice in a row. A per-load token tells those two plays apart.

One limit remains: a stale completion still resets the name on its own wheatBean. I should check whether clearGift or other branches also need the guard. A test should start two gifs in a row on one view and confirm that the first completion leaves the second visible.